Our bottom-sheet dialogs are typed and closed through opaque names. The base class extends a Material type called b_2, and every close path calls a method named V0(). Nobody reading the callback dispatcher, the observers or the dialog fragments can tell that these are Material's BottomSheetDialogFragment and its dismiss(). We want the code to refer to the real Material class and its public dismiss method. The behaviour when a dialog closes must stay the same, and the code should be readable and sturdy against library updates.

Right now the app's base bottom-sheet class, BottomSheetFragment, extends com.google.android.material.bottomsheet.b_2. Its own doc comment already says that is Material's BottomSheetDialogFragment. In CallbackDispatcher, cases 7, 10 and 11 cast the target to CommentListDialogFragment, CancelOptionsDialogFragment or CurrencyListDialogFragment, but they hold it in a variable typed b_2 and close it with V0(). The same V0() call shows up in DeleteClickObserver, DynamicSelectionDialogFragment, RegionSelectionDialogFragment and SubjectSelectionListFragment. Why the names look like this is unclear. What matters is that they hide the intent, and a library bump that renames those members would break every close path at once.

My approach is to import BottomSheetDialogFragment, type the dispatcher locals with it, and replace each V0() with dismiss(). I could instead type the locals as the app's BottomSheetFragment, but the variable only needs the Material API, so the Material type is the simplest honest choice. BottomSheetFragment's superclass changes to match. Whether the three dialogs in the dispatcher extend BottomSheetFragment or the Material class directly still needs a check, because either way the casts must keep compiling. I also need to search for any other V0() calls, b_2 references or comments that would still mention the old name, like the one in SubjectSelectionListFragment.

The conditions around closing must not move. Case 7 closes without any condition. Case 10 closes only when areEqual(closeRequested, TRUE), so false or null leaves the dialog open. Case 11 stores the parsed culture settings and logs them before it closes. DeleteClickObserver still unboxes the value, so null throws. SubjectSelectionListFragment still resets the close flag after dismissing. Tests should pin down that each of these paths dismisses exactly when it did before, for example that case 10 with null leaves the fragment showing while case 10 with TRUE dismisses it.